The duration-based animation spec wrapper has vague parameter names. Its constructor takes "value" and "options", and select and update take "first", "second" and "third". The Javadoc still talks about a "selector delegate". Callers cannot tell what each argument means, so they should be named for their roles: duration, easing, initial value, target, initial velocity. Behavior should not change.

The JsonReader class implements VectorizedDurationBasedAnimationSpec. Its constructor stores its int argument in position. It also builds a VectorizedFloatAnimationSpec around a FloatTweenSpec made from that int and an Easing, and keeps it in data. So the int is clearly a duration and the Easing is the easing curve. The select and update overrides cast data back to VectorizedFloatAnimationSpec and forward their time and three Range arguments unchanged. In animation-spec terms those three are the initial value, the target value and the initial velocity. The names "first", "second" and "third" hide that, and reordering them by mistake would compile silently. The Javadoc's "wraps a new selector delegate" is also misleading, since what gets wrapped is a float animation spec.

I'll rename only, in place, keeping every signature type, argument order and the delegation exactly as they are. I won't touch the class name, the field names position and data, or the sentence about list and parser methods. Renaming those would reach beyond this file and needs its own look. Java parameter names are not part of the binary interface, so callers need no changes. A test only needs to confirm that select and update return the same results as calling the wrapped VectorizedFloatAnimationSpec directly with the same arguments in the same order.